Creating a sale order through the core create-sale-order request gives no way to say which agreement the order belongs to, which purchase order it comes from, or what platform service fee applies. Callers need to pass these so the created order carries them.

Today UocCoreCreateSaleOrderReqBO holds the order's items as UocOrderItemBO entries, the invoice data and a list of extension fields (extFieldList), but it has nothing for agreement data, a purchase number or a service fee. Agreement-based and purchase-driven orders therefore have nowhere typed to put this data. The extension fields could carry it, but then the consumers of the request would have to pick it out by field code, and there would be no type checking. So I am adding three plain fields to the request: agreementBO of the existing type UocOrdAgreementBO, purchaseNo as a String, and preFee as a Long. Long probably matches how the other amounts in the order model are held, in minor units. UocOrderItemBO also gets its own preFee, so the fee can be set per order and per item.

All three fields stay optional. Existing callers that leave them null must behave as they do now. The service that builds the order from this request still needs a look so it persists the new fields. A test should check that the agreement, the purchase number and the fee arrive in the stored order, and that a request without them still succeeds.